In ChecksSelectionModel, the methods that build hierarchy node arrays still cast the result of nodes.toArray(new IHierarchyNode[...]) to IHierarchyNode[]. The cast is redundant and produces compiler warnings. It should be dropped so the class compiles cleanly, with no change in behavior.

In two places ChecksSelectionModel gathers nodes into a collection called nodes and returns them with an explicit (IHierarchyNode[]) cast on the toArray call. The first is in the branch that loops and collects nodes. The second is where a DefaultHierarchyNode is built for each category from a PresentationSet. The typed toArray(T[]) overload already returns IHierarchyNode[] as long as nodes is declared with a generic element type. In that case the cast adds nothing and only causes "unnecessary cast" warnings. This probably dates from before the collection was generified.

The fix is to delete the cast in both return statements. Nothing else needs to change. I still need to confirm that both nodes variables are declared with a generic type. If either is a raw List, removing its cast breaks compilation, and that declaration has to be generified as well. The returned arrays stay the same, so existing tests of the hierarchy model should pass unchanged. A clean, warning-free compile is the real check.